Three failure paths in the class loader misbehave. When reading a class file hits an I/O error, the open file stream is left open. When creating an instance fails, the failure is silently discarded and the caller just gets null. When a named class cannot be found, the loader crashes instead of reporting "not found". Each should fail cleanly and visibly.

In `readFile`, the `FileInputStream` is declared inside the `try`. The `catch (IOException e)` only prints the stack trace, so it cannot reach the stream to close it, and an error after opening leaks the handle. I'll move the declaration above the `try`, initialised to null, and close it in the catch when it is non-null. The close has its own inner try/catch so a failing close cannot hide the original error. Whether the success path already closes the stream is in the part of the method I'm not touching; I'll check that while I'm there. A finally block would be the fuller fix. The narrow version still stops the leak on the failure path.

The `newInstance` helper has an empty catch for `InstantiationException | IllegalAccessException`. I'll log it at SEVERE through `Logger`, matching the other classes, and keep returning null. The Logger and Level imports probably need adding.

In the name-based loader, `findClass` can return null, and calling `c.newInstance()` on that would throw a NullPointerException that the surrounding catch probably doesn't handle. I'll return null first. Tests should cover a missing class name returning null, and a file read failing partway without leaking the stream.